The web page bridge's forwarding file has an identity extension, `NfcScanNavigator.instance`, that just returns the receiver and adds nothing. Related forwarding files have similar unused shims. I want this dead indirection gone so the bridge only holds names that actually forward to real work.

This file gathers names that the web page bridge (WebPageFragment) calls on other screens' view models and forwards them to the members that do the work, for example `openWorkBench` forwarding to `showWorkBench`. The `instance` property on `NfcScanNavigator` forwards to nothing. Its getter returns `this`, so any caller writing `navigator.instance` could just use `navigator`. It is probably left over and now unused. The only reason the `nfc.navigation.NfcScanNavigator` import exists is this property, so the import goes too.

I'm deleting it rather than keeping it documented. An identity accessor hides nothing and only suggests some indirection that isn't there. Before deleting, I still need to search the project for uses of `.instance` on an `NfcScanNavigator`, because a leftover call would break the build. Any such call just drops the suffix. The same cleanup applies to `DishesItem.spuId` and `CallerIDViewModel.updateCallerId` elsewhere, and their callers need the same check. No behaviour changes, so a clean compile is the real test.